The live-data provider for `OpenSourceModel` imports `MutableLiveData` under the one-letter alias `k`. That makes its signatures hard to read and hard to search for. The file should use the real type name so it reads plainly and matches the other providers in the package.

Right now `OpenSourceLiveDataProvider` imports `android.arch.lifecycle.MutableLiveData as k`. Its supertype `() -> k<OpenSourceModel>`, its `invoke` override and `createOpenSourceLiveData` all spell the type as `k`. The factory returns `k()`. Behaviour is fine, because each call builds a fresh, empty `MutableLiveData`. But the reason for the alias is unclear, and a reader has to jump to the imports to learn what `k` is. Dropping the alias and writing `MutableLiveData` everywhere is the smallest fix. A typealias or a shared base would add structure nobody asked for.

`DappScoreLiveDataProvider` uses the same alias pattern, so I'm cleaning it up the same way at the same time. The public shape stays the same: the same object, the same function type, the same method names and return type. Callers probably need no edits, but I'll compile the module to confirm that. A simple test would check that `invoke()` returns a non-null `MutableLiveData` with no value set, and that two calls give distinct instances.